The HUD procedures bind their type checks to unclear, inconsistent names such as _entGetHP, _entGetMaxHP, _plrGetFood and _livEnt. This makes the health, absorption, armor, hunger and hotbar logic hard to read. I want plain, consistent names across these procedures, with identical behaviour.

IfHealthWarningProcedure divides the entity's health by its max health. Each value comes from an instanceof pattern, with -1 used when the entity is not a LivingEntity. It scales the result by 100.0 and checks it inclusively against HEALTH_WARN_PERCENT. The logic is fine. Only the pattern variable names are hard to read, and not all procedures use the same ones. I'll rename them to living for LivingEntity and player for Player in the health, hunger, absorption, armor and hotbar procedures. The other procedures probably need the same check.

Both ternaries can reuse living because a pattern binding in a ternary condition is only in scope in its true branch. SelectHotbarTypeProcedure already reuses one name across its && operands in the same way. No logic, fallback value or threshold changes. A test should show the warning still fires at the inclusive boundary: 4 health out of 20 at a 20% threshold. It should also confirm that the string outputs, such as "35%" for 7 of 20, stay the same.